The analytics entry point `AnalyticsAgent` is being renamed to `AnalyticsTracker` across the app. The click dispatcher still reports the "Setting changed" events through the old name. That code should compile and keep sending the same events under the new name, so the rename can land cleanly.

In the click dispatcher, case 26 (the change password dialog's OK button) and the next case (the security email dialog's OK button) each log the user action. Each then calls `AnalyticsAgent.trackEventWithData` with `analyticsContext()` and "Setting changed" as both the event and the key. The analytics type is being renamed to `AnalyticsTracker` everywhere else: Koin lookups, constructor parameters, imports and the static-style `trackEventWithData` calls. Once the old name is gone, these two references stop compiling.

The fix is to point both call sites at `AnalyticsTracker.trackEventWithData` and leave the arguments alone, so the event name, key and values stay the same. I don't keep an alias for the old name, because a full rename is what the other files do. Any imports of the old type in this file probably need the same swap. A test should check that clicking OK on each dialog still records exactly one "Setting changed" event with unchanged data.